Uploading a photo from the rectification review approval details screen goes wrong when the file's name contains non-ASCII characters, such as Chinese, or other special characters. The name in the multipart request is sent raw and can come out garbled or malformed. The server needs to receive a name it can read reliably.

Today `upLoadFile` builds a multipart part by putting the raw `file.getName()` into the map key, using the `filename1";filename="…` trick so Retrofit emits a filename in the Content-Disposition header. That header is written as plain text, so a name with non-ASCII characters is probably garbled in transit. A quote or semicolon in the name would also break the header's structure. I'll percent-encode the name with `URLEncoder.encode(name, "UTF-8")` before splicing it into the key. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught, and in that case I fall back to the raw name.

The MIME type lookup through `FileUtils.getMimeType` must keep using the original `file.getName()`. The encoded name still ends with the extension, but working from the real name keeps things plain. `URLEncoder` turns spaces into `+` rather than `%20`, so the server side probably needs a check that it decodes consistently. A test should upload a file whose name mixes Chinese characters, spaces and a quote, and confirm both that the header is well-formed and that the stored name round-trips.